When any step of the offline-uninstall work fails, the foreground service never stops. It stays running with its notification showing, and nobody learns why it failed. The service should always stop once the work ends, whether it succeeds or fails. The failure should also be logged so it can be diagnosed.

Right now doWork launches one coroutine that calls the dbRepository steps in order: resetOfflineSwitcher, refreshUninstallManager, cancelAlarmManager, removeAllCatalog, removeImages and removeSuccessOfflineLoadDate. After them it calls stopSelf. If any step throws, the coroutine exits before stopSelf, so the foreground service and its notification stay alive. The exception also goes to whatever handler the service's CoroutineScope has, which I should probably check, and it may even crash the process.

I'll wrap the steps in a try block, catch Exception, log it with android.util.Log.e under an "OfflineUninstall" tag, and call stopSelf in finally. Putting stopSelf in finally also covers cancellation. Catching Exception does swallow CancellationException, but since finally still stops the service, that's acceptable here. The remaining steps after a failure are skipped, not retried. Wrapping each step separately would change that, but it's out of scope. The doc comment needs updating to match. A test should make one repository call throw and check that stopSelf still runs and that the later steps are not called.